In the hotel list, when loading the next page fails, the page counter stays advanced. The next load-more then skips the page that failed, so those hotels never appear. A failed load-more should leave the counter where it was so that retrying asks for the same page again.

The load-more handler finishes the footer at once and then calls GetHoltelList(++page). The counter is therefore bumped before the request goes out. The onErrorResponse callback of GetHoltelList is empty, so after a failure `page` stays one ahead and the next scroll asks for the page after the one that failed. The simplest fix is to step the counter back in the error callback rather than move the increment into the success path. Moving it would mean changing how the page argument flows through the request.

The rollback needs two guards. It should apply only when page > 1, because the first page comes from a refresh or the initial load. It should also apply only when HotelActivity.this.page still equals the page that failed. If a refresh or another load has changed the counter since, a stale error must not overwrite it. The comment at the load-more site has to say that the counter now steps back. A test should fail a load-more request and check that the next load-more asks for the same page. It should also check that a failure arriving after a refresh leaves the counter alone.